In AccountServlet, the `verificaUsername` handler names its parameter `pojo` even though it is an AccountBean, and it names its local account `sa`. The result is calls like `pojo.getPojo()`, which are confusing to read. The names should say what the values are, with no change in behavior.

Right now `verificaUsername` takes an AccountBean called `pojo`, pulls the username through `pojo.getPojo().getUsername()`, and passes it to `PERSISTER.getByUsername`. It stores the result in a local called `sa`, then writes "1" to the transaction data when `sa` is non-null and stored, and "0" otherwise. The logic is fine. The trouble is the names: `pojo` is actually the bean that wraps the pojo, and `sa` tells the reader nothing. I will rename them to `bean` and `account`, matching their types.

The null check, the `isStored()` condition, the "1"/"0" values, the call to `Transaction.setData` and the return of `PAGE_WRAPPER` all stay exactly as they are. I will keep the column-aligned formatting the file uses. The method signature keeps its parameter types, so callers that dispatch to it by reflection or by position are probably unaffected, though that is worth a quick look. A test would only need to confirm that a taken username still gives "1" and a free one gives "0".